The member management screen is built against reactive and dialog types whose short names (b_2, e_2, a_2, u_2, k_2, and e6.a_2 for the sort dialog) are unclear, and whose methods carry one-letter names such as o, m, y, u, B, H, a, A. Other screens are being moved onto the standard reactive library and the bottom-sheet dialog library, and this screen needs the same. Readers should be able to see what member removal and the sort dialog do. Behaviour must not change: removing selected members, and opening, dismissing and confirming the sort dialog, should work exactly as before.

Today, when selected members are removed, the loop walks the full member list with an iterator. For each entry it runs an a_2.o(selectedMembers) chain. The chain filters with an e_2 callback, keeping members whose b_id matches the current row but sparing the current user when mPresenter.isOwner() is true. It then subscribes with a b_2 callback that calls iterator.remove(). The sort dialog in SortDialogHelper is an e6.a_2. It is built with e6.a_2.u(...), given a content holder through B(new u_2(...)) and a dismiss callback through H(new k_2(){ a(...) }), and finished with a(). It is shown with A() and closed with m(). None of these names says what the call does, which is why this file is hard to maintain.

The calls line up one for one with RxJava 1 and DialogPlus. a_2.o over a list is Observable.from, m is filter, e_2 is Func1, y is subscribe, and b_2 is Action1. On the dialog side, u is DialogPlus.newDialog, B is setContentHolder with u_2 as ViewHolder, H is setOnDismissListener with k_2 as OnDismissListener and a as onDismiss, the final a is create, A is show, and m is dismiss. The other screens being migrated use exactly these calls. ShareDialog and ShareLevelDialog both move to DialogPlus.newDialog, setContentHolder(new ViewHolder(...)), OnDismissListener and create. So I switch the imports and rename the calls, and I leave the logic alone.

I could also rewrite the removal as a plain nested loop and drop the Observable entirely. That would change the structure of code I am only meant to rename, and it would leave this file different from the rest of the migration. A straight rename keeps the filter predicate and the dismiss body textually identical, so the risk is low and review is simple. For the same reason I keep the sortDialog field, now typed DialogPlus, and do not restructure SortDialogHelper.

The removal only works because Observable.from over a list emits synchronously, on the thread that subscribes. That means iterator.remove() runs inside the outer while loop, before iterator.next() is called again. RxJava 1's from with no scheduler keeps that ordering, so the behaviour stays the same. In the dialog, the dismiss callback checks ignoreCheckChange and otherwise puts back the previously confirmed radio choices when the dialog is closed without confirming. The body moves unchanged under onDismiss(DialogPlus). dismissSortDialog keeps its null check, so calling it before the dialog exists stays harmless.

Beyond this file, the build probably needs RxJava 1 and DialogPlus declared as dependencies, and that still needs a look. The other files in the migration must compile against the same packages. Leftover calls elsewhere with the short names also need checking; GalleryActivity, for instance, still chains .y( after the RxPermissions request.

A test should cover removal with several members selected. When the current user is the owner and is among the selected, the owner's own row must stay and every other selected row must go. When the user is not the owner, every selected row must be removed. For the sort dialog, a test should open it, change the radio choices, and dismiss it without pressing okBtn, then check that the earlier sort key and order are restored. It should also confirm that dismissSortDialog closes an open dialog and does nothing before the dialog has been built.